The utility helpers are spread across several small classes, and callers import whichever class happens to hold the method they need. The shared view/activity null check in InviteDialog should now be reached through the consolidated catalog utilities. The dialog should keep working exactly as it does today.

InviteDialog loads a poster image only when posterUrl is non-empty and a combined null check on posterView and activity passes. That check is currently reached through ViewUtils.isNotNull. Across the codebase, scattered helpers are being folded into fewer classes. The news card holder, for example, now gets getCurrentTimestampMs from CatalogUtils. So this dialog should call CatalogUtils.isNotNull and import it in place of ViewUtils. I only swap the owning class. I don't inline the null checks here, because that would spread the same logic back into each caller. The condition, the bundled-drawable special case for the fixed share_invite URL, and the default layout image on failure all stay as they are.

I still need to confirm that CatalogUtils.isNotNull takes the same two arguments with the same semantics. It must return false if either posterView or activity is null. It may also reject an activity that is finishing; I need to check whether it does. I also need to check whether any other caller still imports ViewUtils before ViewUtils can go. A test should confirm that the image is not loaded when posterView or the activity is null, or when the URL is empty.